On the connector security principals page, the "Configured" option of the manage-as principal radio group can still be edited when the deployment plan's descriptors are not schema-based. The other radio options in that form become read-only in that case. The "Configured" option should behave the same way, so users can't make a choice the page is not meant to accept in that mode.

The manage-as group is rendered through separate radio tag setups, and the third one, for "Configured", is built in manageAsOptionConfiguredTag on __jsptag14. The code there sets the property connectorConfiguration.manageAsPrincipalOption, the label id and the value "Configured", then starts the tag. It never sets a read-only flag. The comment at the call site says this outright: unlike the other radio tags in the form, this one gets no readOnly value. The other options probably take their read-only state from the deploymentPlanForm's schema-descriptor check, so the fix is to follow that same rule. I'll set readOnly on __jsptag14 to the negation of isSchemaDescriptors(), using the DeploymentPlanForm found under the "deploymentPlanForm" page attribute. The call goes before doStartTag so the tag renders with it. I'm reusing the form's existing condition rather than inventing a separate check, so all options stay in lockstep.

Edge case: if the "deploymentPlanForm" attribute is missing, the cast and call fail with a null pointer. I still need to confirm the sibling radio tags make the same assumption. The call-site comment also has to change so it states that this option is now read-only like the rest. A test should render the page with schema and non-schema descriptors and check that "Configured" is read-only exactly when the other manage-as options are.